In the pay column list screen, returning to the fragment after its view is torn down and rebuilt shows every row twice. Also, the VIP info request can still deliver its result after the view is gone. The list should always show each row once, and the VIP result should not arrive after the view is destroyed.

Right now the subscriber's onNext appends the loaded items to mItems and hands that list to mAdapter. The old comment says a full reload depends on onEvent clearing mItems first. But mItems is a field that lives longer than the view. When the view is recreated and the load runs again without going through that onEvent path, the new rows are added after the old ones, so every row appears twice. Clearing in onEvent only fixes one caller. Clearing mItems right before addAll in onNext fixes it for every path. Since this load replaces the whole list, as the comment implies, clearing there does not drop anything. Any clear still left in onEvent becomes redundant but does no harm, and it needs a look.

Separately, reqGetVipInfo subscribes to reqVipInfo with no lifecycle binding. A slow response can reach onNext after the view is destroyed. I bind it with bindUntilEvent(FragmentEvent.DESTROY_VIEW), which is probably what the items load already does. A test should load the list, destroy and recreate the view, load again, and check that the adapter holds each row once.